MainActivity has several lifecycle and robustness problems. A message posted to React Native before its context exists crashes the app. Permission results never reach Cordova plugins that asked for them. After the activity is destroyed, the shared React instance manager still holds it as a listener. The timer notification channel's sound points at a hard-coded resource number that breaks whenever resource IDs shift. Each of these should behave correctly: early messages are dropped quietly, plugins get their results, the destroyed activity is released, and the sound resolves to the real resource.

Today postMessageToReactNative calls mIonicMessaging unconditionally. Its own comment admits the field is null until React Native has created its native modules, so an early call throws a NullPointerException. I'll guard it with a null check and say in the comment that such messages are dropped. onReactContextInitialized assigns the field later anyway, so there is no state to queue into. A test can build a bare MainActivity and post a message without a crash.

onRequestPermissionsResult is overridden but never calls super. CordovaActivity's implementation is probably what passes the result on to the requesting CordovaPlugin, so plugins calling cordova.requestPermission never hear back. I'll call super first and then run the existing mPermissionListener logic unchanged. The test should request a permission through cordova for a plugin using code 5, answer with Robolectric's recorded request, and check that the plugin receives exactly 5. It also needs to confirm the React permission listener still gets its results.

In onDestroy the activity calls onHostDestroy but stays registered as a ReactInstanceEventListener on the shared manager. That keeps a destroyed activity reachable and able to receive callbacks. I'll call removeReactInstanceEventListener(this) before onHostDestroy and update the comment to match. Finally, the channel sound URI embeds the literal 2131492864, which only matches R.raw.notification_sound by accident. I'll build it from R.raw.notification_sound. The plugin's scheduler has the same literal and should change the same way. Its test should compare against the R constant rather than the hard-coded number.